ElevationOverlayConfig reads its theme attributes through helper classes with unclear names (b_2, g_2, in packages w3 and g2). Nobody can tell what those calls do. The constructor should use the standard Material Components attribute and color helpers, so the code is readable and maintainable, and behavior must stay the same.

Right now the constructor resolves elevationOverlayEnabled through b_2.b with a default of false. It reads elevationOverlayColor and colorSurface through g_2.c with a default of 0, then takes displayDensity from the display metrics. From the argument shapes these are a boolean attribute resolver and a color attribute resolver. The matching Material library calls are MaterialAttributes.resolveBoolean and MaterialColors.getColor, and both take (context, attr, default). I'm switching to those rather than renaming the unclear helpers in place, because the project is moving to real library types elsewhere too, for example AesCipher now uses commons-codec Base64.

The defaults of false and 0 must carry over exactly. The density line stays as it is. Whether the w3 and g2 helpers are still used anywhere needs a check before deleting them. A test should build the config on a themed context with and without these attributes and assert both the resolved values and the fallback defaults.